The goal form needs a working success-descriptor editor. Tapping the success descriptors should open a list showing each descriptor's title, with the required marker when titles are meant to show it, and a description field the user can edit. Edits should go back to the form and be saved with the goal. Today the rows of that list are built with ad-hoc inflation, view-lookup and title-marker helpers instead of the standard Android ones, so the editor cannot be relied on. Without it, goals' success descriptors cannot be edited from the form at all.

The adapter for the descriptor rows builds each row in onCreateViewHolder. It inflates the row through LayoutInflaters.from(parent, "parent") and finds the three child views through ViewLookup.findChildViewById(missingId, view). In onBindViewHolder it adds the required marker by calling MediaFileUtils.withRequiredMarker. None of these are the usual platform or AndroidX entry points, and I'm not confident they behave the way the row code needs. Now that the editor is reachable from the form, I want the rows built the standard way. That means LayoutInflater.from(parent.context).inflate(...) and androidx.viewbinding.ViewBindings.findChildViewById<View>(view, missingId). Note that ViewBindings takes the root first and the id second, the reverse of the current calls, so each of the three lookups needs its arguments swapped. For the title marker I'll call withRequiredMarker as an extension on the title itself. Where that extension is defined, and what receiver type it has, still needs a look.

I'm keeping the existing structure rather than switching to a generated inflate call, because the rows go into a binding class constructed by hand with the root ConstraintLayout and the three views. missingId is still reassigned before each lookup, so the exception still names the first view that wasn't found. The root cast to ConstraintLayout stays as it is. A null title must stay null, and the marker is applied only when htmlTitles is set, which the let keeps true. The imports for LayoutInflater, View and ViewBindings come in with this.

Other parts move along with this. The form wires up the descriptors entry and its result listener, the fragment hosts the list, and a text watcher feeds typed descriptions back through the adapter's callback. A test should pin down the whole flow. The editor opens from the form with the goal's descriptors, and Save turns off when a description is cleared and back on once it's filled. The edited text then shows in the form and, after submitting, on the goal details' Success Descriptors tab.